The main reader activity is full of compiler and lint warnings for redundant code: casts that do nothing, `toString()` called on values that are already strings, throwaway local copies of variables, and a local that hides a class field of the same name. The noise hides real warnings and makes the byte-parsing and ayah-timing code harder to read than it needs to be. I want that class cleaned of these redundancies, matching the same tidy-up in the other activities. Audio timing, surah lookups, text display and the store dialog must behave exactly as they do now.

The activity carries several small redundancies. `createTimer` casts a literal that already fits in an int to `long`. The ayah-times loop copies `starttime` into a differently cased local, `Starttime`, and uses that copy only to build the "start,end,part" string added to `ayahTimesList`. `surahAdress` declares a local `recitorName` that just reads `Usmanic.recitorName` and so hides the field. The three byte-assembly loops wrap `b[i] & 0xff` in `(long)`. `GetFullVersion` calls `toString()` on the result of `getString`. The list adapter casts `quran_dataList.get(position)` and `trans_dataList.get(position)` to `String`, and first stores the Quran line in a `mystr` temporary before copying it into `str`.

None of this is a bug. It is noise that draws warnings and gets in the way of reading the code. I am removing each item rather than suppressing warnings, because every removal keeps the behaviour the same.

I need to check that each removal really is neutral. In the byte loops, `b[i] & 0xff` is already an int from 0 to 255. The compound `|=` into a long widens it without sign extension, so bytes at 0x80 and above still give the same result. The timer literal 432000000 is within int range, so widening it to `long` gives the same value. For the ayah string, I will concatenate `starttime` directly. Whether it is declared int or long, the decimal text is identical.

Dropping the `recitorName` local means the unqualified name in `surahAdress` resolves to the static field. That is the same value the local held, since the method has no parameter or other local with that name. Removing the casts on the list `get` calls only compiles if both lists are declared with a `String` element type. They probably are, but I will confirm the declarations. The `toString()` on `getString` is a no-op on a `String`. The other activities and the book reader are being tidied the same way: redundant `toString` calls, dialog alias finals, and int casts in the byte readers. So the whole project should end up consistent.

What I am deliberately not doing is restructuring the byte-assembly loops, for example into a shared helper. It is tempting, but it widens the change beyond warning cleanup and risks changing endianness or bounds.

For tests, the useful checks are value-level. The first is that `surahAdress` and the 4-byte reader return the same numbers for buffers with high-bit bytes such as 0xFF. The second is that `ayahTimesList` entries keep the exact "start,end,part" text for a sample surah, including the last-ayah case where end is -1. The third is that the adapter still shows Quran and translation lines with carriage returns stripped.